When someone enters a wrong verification code on the verification screen, nothing happens. The progress dialog closes and the screen gives no feedback, so the user can't tell the code was rejected. The server's message explaining the failure should be shown, and the user should stay on the screen to try again.

Right now the response handler in VerificationCodeActivity reads `success`, `message` and the user fields, then logs them. Only the `success` branch does anything: it saves the user data, starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and finishes. When `success` is false the code does nothing, and the existing comment says so outright. By then the progress dialog is already closed, so a rejected code leaves a silent screen. The server already sends a `message` that explains the rejection, so that text should be shown to the user.

I'll add an else branch that opens a MaterialDialog built on `activity`. It will have the title "Verification Key Status", the server's `message` as content, and an "Ok" button. I'll leave out navigation and finish() so the user stays on the screen and can type another code. I'll also update the comment to match. The account test should enter a wrong code such as "0" and wait for the dialog to show the server's rejection text. Then it should enter the real code and confirm that the next activity starts, which proves a retry works after a rejection.